Composable content across the delivery app is typed against a project-local FillCallback in places where the Compose runtime passes its own androidx.compose.runtime.Composer. Examples are the login flow wrapper that is invoked as a Function2, the selfie camera screen, the factory interfaces, and FillRequest.setContent. The mismatch means the Composer that Compose hands in is cast to the wrong type, and factories return lambdas that cannot be plugged into real Compose APIs. These signatures and casts should use the runtime Composer consistently, so the content can be invoked and composed normally.

LoginFlowFunction captures every argument that NavGraphScreens.loginFlowContent needs. Its invoke then forwards them along with the incoming obj, which it casts to FillCallback. When Compose calls this Function2, obj is the runtime's Composer, so the cast is to the wrong type. The class comment also says the content is invoked when only the FillCallback is known, which is misleading. The same FillCallback type runs through SelfieCameraScreens.Screen. There it even calls callback.serializer(-101316836) where a restart group should start. It also appears in the factory contracts such as ComposableFactory4, SideMenuContentProvider, TapToPayTaskSlotProvider and FillRequest.setContent.

I could keep FillCallback and adapt it to Composer in one place. But a wrapper would have to sit between every lambda and the runtime, and Screen would still be calling a method that does not start a group. Switching the parameter types directly to androidx.compose.runtime.Composer is smaller and matches what the runtime passes. Here that means changing the cast to (Composer) obj and updating the comment. The counter arithmetic around the call (flowSeed, flowState) is unchanged, and so is its odd-counter branch.

This only compiles if loginFlowContent's last parameter becomes Composer too. The other implementations and callers of these interfaces also have to move over, and that still needs a look across the project. A test should invoke LoginFlowFunction with a Composer and check that loginFlowContent receives that same instance. A second check should confirm that Screen starts its restart group under key -101316836.